The Robolectric test for the home screen covers only basic navigation. Several user-facing behaviours have no coverage. Nothing checks that tapping Sync pulls in new menu entries and rebuilds the bottom tabs. Nothing checks that a session reminder notification lands on the session detail. The dashboard tab's "What is Next", "Top 5 Sessions" and top products cards are untested, and so is tapping a product. The per-tab back-stack test never confirms that the Sessions row opens the session list. These are core flows, and regressions in them would go unnoticed. The home tests should exercise them against the sample show.

Today the home test's setup grabs the context through ApplicationProvider and opens the sample show. Each test then starts HomeActivity and drives it through the bottom navigation and the home list. The back-stack test taps "Sessions" and later checks that pressing back returns to HomeFragment. It never asserts what "Sessions" actually opened, so a wrong fragment would still pass. Some flows have no test at all: the sync menu action, the reminder intent, and the dashboard tab.

The dashboard and product rows load images, probably through Picasso. Under Robolectric, Picasso's content provider is not set up automatically, so image loading would fail. I'll register PicassoProvider with Robolectric.setupContentProvider in the setup, and switch to RuntimeEnvironment.getApplication, the way the other new test classes like PlannerTest and DocumentsTest do. That keeps the setup consistent across the suite.

For sync, I insert a new sup_mast menu row titled "Late Addition" into SHOW_DB after home has started. I assert that action_sync is visible, then click it through the shadow's menu API. Sync probably runs off the main thread, so I use TestShows.waitFor until the tab titles contain the new entry, rather than idling once. Then I check that the home list also shows it. That pins down both halves: the menu reload and the tab rebuild. For the reminder, I build HomeActivity with the extra "session_notification_extra" set to a sample session key. I expect the next started activity to be v6SessionDetailActivity, and its SESSION_JSON extra should contain the keynote title. I check the class name as a string so the test doesn't depend on that class's visibility.

The dashboard is time-sensitive, which is the tricky edge. Sample session times are fixed, so "What is Next" would drift as real time passes. I add a moveSession helper that rewrites custom_date1 and custom_date2 in inv_detail, relative to SQLite's local 'now'. The keynote starts a minute from now; the hands-on session started an hour ago, and with its two-hour length it is still running. The first card must show the keynote, and must not show the already-started session. I select tab 21, then wait for the products recycler adapter to be attached before idling, since those cards also fill in asynchronously.

A small recursive texts helper collects visible TextView text from a view tree. Through it I assert each card's header ("What is Next", "Top 5 Sessions"). I also assert that the sessions card has entries and that the products adapter has 3 items. Finally, tapping the first product should land on v6ExhibitorListFragment with the action bar titled after the product. That checks the click wiring end to end.

In the back-stack test I add an assertion that the Sessions row produced a v6SessionListFragment. Since View is now imported, I tidy rowAt's fully qualified android.view.View return type. I'll keep the assertions to stable facts from the sample show. I still need to confirm that tab id 21 is the dashboard in the sample data, and that the product count of 3 matches it.